When the batch recharge page builds its per-device list, it still looks each device up through the old list-oriented lookup that takes extra index arguments, and reads the alias and the multi-SIM flag the old way. The device service now offers a plain lookup by cloud device ID. The recharge entries should use it, and should keep the same names, including the card-number suffix for multi-SIM devices.

In BatchRechargeWebViewClient, each device in the purchase callback is resolved with getDeviceForList(cloudDeviceId, -1, 0). The code reads the alias property, calls isMultipleSIMCardDevice() as a function, and for multi-SIM devices appends the flow_card_num string with the card number. Other callers, such as FlowCardServiceFragment, are moving to getDevice(cloudDeviceId) with only the ID. Those -1, 0 arguments appear to carry no meaning here, so I will switch to getDevice as well, for consistency with the reworked device service. On the returned object the alias is read through getAlias(), and isMultipleSIMCardDevice is a property rather than a function call.

The naming logic and the JSON building stay as they are. I still need to check that getDevice returns a usable object when the ID is unknown, so the forEach doesn't fail where the old lookup didn't. A test should pin down the device name for a single-SIM device and for a multi-SIM device with its card-number suffix.